The balloon layouter stretches deep trees badly. On a long path, and on a path with a leaf hanging off each node (a caterpillar), edges near the root grow longer with every level below them. Edge lengths should not depend on depth. Every edge of a plain path should be as short as the two nodes allow, and a caterpillar should have short edges without any overlaps.

Right now each node's subtree is bounded by a circle centered on the node itself. A child is placed at max(minimalEdgeLength, info.radius + child.radius), and the parent's radius then becomes the largest child.dist + child.radius. On a path, the circle of each subtree therefore reaches back over the whole chain below it. That forces the parent to sit a full subtree radius away, so edge lengths grow level by level toward the root. The fix is to let the bounding circle sit off-center, away from the parent. I record its offset along and across the parent direction, then place the child just far enough that its offset circle clears the parent's own circle. I could keep the centered circle and just shrink it, but it can't be both centered on the node and tight around a long branch. For the parent's circle, I center it on the box that encloses the node and its children's circles. Placement now negates the x component, so the mirroring step in CircularLayouter's partition placement probably has to go, along with its comment.

The existing ">= 40" check in the tree test gets a tiny tolerance, because the new sqrt-based distance can land on 40 with rounding error. The new test lays out a 10-node path of 30×30 nodes. It asserts each edge equals 30·√2 within 1e-6. Then it adds a leaf to every path node and asserts no overlap and every edge shorter than 150.